Wallet file handling through WalletFileManagerNative no longer lines up with the native store and JNI wrapper APIs. File calls go to the wrong receiver, and the wallet file listing uses a parameter name the wrapper no longer accepts. The file needs to build and list wallet files again.

Right now WalletFileManagerNative keeps a SecureWalletStore instance in _walletFileManagerNativeInternal. It calls file operations through that instance, but those operations probably now live on the store's companion object. Constructing SecureWalletStore still matters, because the constructor loads the native library. So I can't switch to the companion and drop the construction. I construct the instance once and then hand back the companion, keeping the load as a side effect. That way the rest of the class keeps calling the same field name, and I don't have to rewrite every call site. I put a comment beside it so the odd `let` isn't removed later as dead code.

Separately, KS3NativeJNIWrapper.getFilesWithPrefixAndSuffixNative takes `directoryPath` instead of `dirPath`. The named argument has to follow. A null result still falls back to an empty array. Other callers of these APIs probably need the same updates, which I still need to check. A test should confirm the library loads before the first companion call, and that the wallet file listing returns the expected files.